Toast calls across the app pass bare integers such as 0 and 1 for the display duration. This happens both in direct Toast.makeText calls and in SystemUtils.showToast calls, including the location-failure and nearby-device messages in BaiduMapActivity. The magic numbers hide intent, can trigger lint warnings about invalid duration values, and make it easy to pass a wrong value. Every toast should state its duration with the named Android duration constants, and what users see should not change.

In BaiduMapActivity, onReceiveLocation shows a toast for three location failure types: TypeServerError, TypeNetWorkException and TypeCriteriaException. The requestError callback for fetching nearby devices also shows one. All four go through SystemUtils.showToast and pass a literal 0 as the duration. On Android, Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so each call means "short". Nothing at runtime is broken. The problem is readability, and lint flags raw ints in the duration slot.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import, since this file doesn't import it yet. Keeping the same numeric value keeps behaviour identical. I'll do the same sweep in the other activities and listeners: ChangePasswordActivity, OrangeadeActivtiy, RechargeActivity, CartActivity, and the member-level listener. There, the one CartActivity call that passes 1 becomes LENGTH_LONG, not SHORT, so its stock-shortage message keeps its longer display. Another option is to add overloads or defaults to SystemUtils.showToast. That would touch the helper's signature and every caller for no real gain. Using the platform constants is the smallest change that makes the intent clear. Whether showToast's parameter could carry an IntDef annotation is worth a look, but that's outside this change.

I'm leaving the logic here alone. That includes the null check on location, which comes after location has already been dereferenced. There's no behaviour to test beyond a build and a lint pass. The main thing to confirm is that each replaced literal maps to the matching constant, so no toast's duration changes.